The Koin ViewModel factory for the video detail item screen takes its parameters argument as an opaque type named `a_2` from `z8`. It should use Koin's own public parameters type, so the factory matches the Koin API and other factories, and readers can see what it receives.

Right now VideoDetailItemViewModelFactory implements Function2<Scope, a_2, ViewModel>, and its invoke takes parameters typed as a_2, imported from z8. The name is unclear and says nothing about what Koin passes in. The factory ignores the parameters anyway: the doc comment says every dependency is resolved from the scope, so the Application, a SavedStateHandle and the repository must be registered or Koin fails. I'll switch the import and both type positions to org.koin.core.parameter.DefinitionParameters. The sibling VideoDetailViewModelFactory is getting the same change, and other places are moving off opaque names too, such as GlobalContext for the Koin app lookup.

I'm only changing the declared types, not the body. The parameters stay unused, and the scope.get calls keep resolving the same dependencies. I still need to check that the module registering this factory compiles against the new Function2 signature. A test should resolve VideoDetailItemViewModel through Koin with those three dependencies available and confirm that a ViewModel comes back.